The personal center menu fragment is built against helper packages that do not match this project's real modules. Its base fragment, login manager, page reporter, report helper, resource ids, fragment tracker, tab layout calls and login callback methods do not line up with what the app actually provides. Its tabs also show placeholder fragments: a logger where the settings page belongs, and another logger as the anonymous user's second tab. The fragment should use the project's own login, reporting, resource and vertical tab layout APIs and show the real favorite, history and settings pages, so that the personal center builds and reports correctly.

Today PersonalCenterMenuFragment extends base.BaseFragment. It registers its LoginCallback through FissionManager, inflates through res.Layouts and res.Ids, and tracks view creation with FragmentTracker. It reports the page through ServiceLocator.get(PageReporter.class), which it clears, gives a page id and gives a tab key, and it tags tab views with ReportHelper. The tab list is built in parallel with menuItems and tabKeys. Logged-in users get FavoriteFragment, HistoryFragment, a LoginLogger header and MyUnlockFragment. Anonymous users get AnonymousFavoriteFragment, LottieLogger, the same LoginLogger and AnonymousMyUnlockFragment. LoginLogger and LottieLogger are clearly not the settings and history pages that these positions stand for.

The cause is that the whole file targets APIs that differ from the real ones. The sibling PersonalCenterActivity and PersonalCenterProfileFragment are moving to the real modules as well. They switch to LoginServer.get(), the onLogin/onLogout/onRefresh(type, result) callback names, R resources, VideoReportUtils and CommonFragment. This fragment has to follow suit, or the module stays inconsistent. On the tab side, the adapter overrides become getSubTitle and getReportMap. Tab lookup becomes getTabAt, and the click listener is attached with addOnTabClickListener, matching the real VerticalTabLayout and TabAdapter. View creation is reported through AndroidXFragmentCollector.onAndroidXFragmentViewCreated.

Reporting is the part needing thought. The old PageReporter was a service with setTabKey. VideoReportUtils works on the activity instead: resetPageParams and setPageId take getActivity(), and page params are set as a map. I could inline a map build at both call sites, the tab-selected listener and reportPageOnResume. A small private setTabKey that puts "tab_key" into the page params keeps both sites identical and mirrors the old call shape, so I prefer that. The page id stays "page_user_center", and the guard that only sets a tab key when the index is below tabKeys.size() stays as it is.

For the fragments, the header becomes SettingsContainerFragment. It is still created once and reused across resets, and notifySelectedFragment still skips re-dispatching it when selected. The history and favorite entries become VLFavoriteFragment and VLHistoryFragment. The anonymous second entry also becomes VLHistoryFragment, so both states still yield four entries matching the four menu items. I will update the doc comment on addFragments to reflect that order. The login state checks in addFragments move to LoginServer.get().isLogin().

Other references need a check. The file still uses AnimationLoader, LoadStateListener, MenuTabItem and MyUnlockFragment, but their old package imports go away. Those types probably resolve from this fragment's own package now, and I need to confirm that or add proper imports. VideoReportUtils calls receive getActivity(), which can be null once the fragment is detached. Whether that utility tolerates null needs a look, especially for tab selection that arrives late. Other files that still use FissionManager, ReportHelper or loginlistener, like the red envelope dialog, are being moved too and have to stay in step.

A test should pin down the fragment order for both login states: favorite, history, settings, unlock, with four entries each. It should check that the same settings instance survives a reset triggered by onLogin, onLogout and onRefresh. Selecting a tab with an index inside tabKeys should put that key under "tab_key" in the activity's page params, and an index past tabKeys should not. Resuming should reset page params, set "page_user_center" and re-apply the selected tab's key. Tab exposure should still tag the tab with element id "tab" plus tab_id and tab_idx.